Videos fetched from the server cannot yet be stored in the local database together with their sound and uploader. The local video source needs to cache each fetched page, keep the order in which videos arrive, and replace the cache on refresh. That way the feed can be read back offline.

The SoundMapper today only turns a SoundRS into the UI Sound model and into paged results. It has no way to produce the Room row that the local video source needs when it caches a video's sound. The video and user mappers are gaining the same kind of entity conversion, so the sound side has to match. The simplest fit is a mapper method that copies SoundRS fields into SoundEntity in constructor order. Putting the conversion inside the local source would duplicate knowledge the mapper already owns.

The one edge case is duration. The server can send it as null, but the entity's column needs a value, so I default it to 0. The other fields pass straight through. The test should load a sound with "duration": null and check that the cached sound reads back as 0L, alongside the ordering and refresh checks.